The generated view-binding classes, including the one for item_report_table_corner, implement an interface and call a child-lookup helper whose names (a_2, c_2.O0) say nothing about what they do. That makes the bindings hard to read and keeps them from working with code that expects the standard AndroidX ViewBinding type. Every binding should use the standard AndroidX view-binding API, and its behaviour should stay exactly as it is.

Today ItemReportTableCornerBinding implements d5.a_2 and finds its children with cb.c_2.O0(rootView, id). The bind method sets id to R.id.arrow and looks up the HeaderArrowView. If that succeeds, it sets id to R.id.tv_corner and looks up the TextView. When both are non-null, it casts the root to ConstraintLayout and passes it and tvCorner, but not arrow, to the constructor. A null from either lookup falls out of the labelled missingId block, so the error names the first view that is missing. The names a_2 and O0 are unclear. Their use here matches AndroidX ViewBinding and ViewBindings.findChildViewById, so I switch the imports, the implements clause and both lookups to those standard APIs. I do not add a local wrapper.

Behaviour must not drift. arrow is still required even though it is not stored, the order of id assignments stays the same, and a root that is not a ConstraintLayout still throws ClassCastException. findChildViewById is generic, so the explicit casts become redundant, but they do no harm. I still need to confirm that the root accessor this class exposes matches ViewBinding's getRoot, and that the viewbinding library is on the classpath. The sibling bindings get the same treatment. A test should check that bind on a layout missing arrow throws an error naming arrow, that a layout missing only tv_corner names tv_corner, and that a FrameLayout root throws ClassCastException.